When approval data is parsed, the token and tag icon fields appear to start an image load right away, through the same load call that token listings use. Parsing should only record which icon belongs to each entry, leaving the actual loading to whatever displays it, and both parsers should behave the same way.

While reading the approvals JSON, the parser assigns tokenIcon from AppGlide.load on the token's icon URL. It also assigns tagIcon from AppGlide.load when StringUtils.getTagIconUrl returns a non-null URL. Going by the name, load probably does more than describe an icon: it likely ties image loading to the parse step, which may run off the UI thread or somewhere without a view. I plan to switch both assignments to a helper in AppGlide, iconModel, which only builds the model for the URL. I will leave the fields' types and consumers alone unless that model turns out not to match them. That needs a check where tokenIcon and tagIcon are bound.

TokenListing calls the same load in its two parse paths, so it gets the same switch for consistency. Other call sites of AppGlide.load still need a search. The null check on the tag icon URL stays in place, so entries without one keep a null tagIcon. A test should parse a sample approval and check that tokenIcon matches the model built for getIconUrl(tokenAddr). It should also check that tagIcon is set only when the tag has an icon URL.